When a proforma has a stored discount percentage, the totals shown on the proforma screen are wrong the first time it loads. The discount is only applied on a later recalculation, so the subtotal, discount amount and total that appear first do not match the stored percentage. Also, item prices with IVA are worked out from whether the item is selected in the list rather than from whether IVA applies to it. Both should reflect the proforma's actual data on the first pass.

In loadItems, the accumulators are reset and calcTotalValues runs over itemsProduct and itemsRepair. Only after that is the discount field set from proforma.getDiscount_percent(). calcTotalValues computes discount_rate as discount / 100 from whatever the field holds on entry. Its own comment says the stored percentage "takes effect from the next pass". So the first load uses a stale or zero discount, and sub_total_discount_g, sub_total_discount_e and lTotal_discount come out wrong. The subtotal, tax and total built from them are wrong too.

The fix is to read the stored percentage right after the accumulators are reset and before any calcTotalValues call. Then I drop the late assignment and rewrite the comment to say that loadItems sets the field first. I could pass the rate into calcTotalValues as a parameter. Reordering is the smaller change, though, and it keeps the method's signature the same for any other callers. I still need to check whether anything else changes discount between loads, for example a user edit that is not yet written back to the proforma. In that case, reading the stored value at the top could overwrite it.

Separately, in the currency-conversion loop, CALCULATE_PRICE_IVA gets item.is_selected() as its third argument. That is the selection state, not whether IVA applies, so it should be item.isApply_iva(). A test should load a proforma with a nonzero discount and check the first-pass subtotal and discount amount. It should also check that an item with IVA disabled keeps its net price whether or not it is selected.